Every time the custom quest layer changes, the server log repeats every warning about the data pack quests, even though those packs were not reread and nothing about them changed. This buries the warnings that matter and makes the log look like the packs broke again. After a custom-layer rebuild, only issues with custom quests should be logged. Pack issues should still appear whenever the packs are actually read.

Right now `customChanged` calls `install` with the cached resources and pack content, and `install` reassembles the validated definitions and logs every issue in `validated.issues()`. Either a DROPPED warning or the other branch fires, whatever the quest's source. `forServer` calls the same `install` after `readPacks`, when the resource manager or server changes. The rebuild validates pack quests again against the same `PackContent`, so their issues come out again on every custom edit. That is the duplicate noise.

I want `install` to know whether the packs were just read. A boolean does that: `forServer` passes true and `customChanged` passes false. When it is false, the logging loop skips any issue whose `QuestSource.of(issue.id())` is not CUSTOM. I could cache the earlier pack issues and diff them, but whether a pack issue appears can probably depend on custom quests through `assemble`, and diffing adds state for little gain. Filtering by source keeps it simple. All issues still stay in `validated`, and `generation` still increments, so only logging changes. A test should rebuild after a custom change and check that pack-quest issues are not logged again while custom-quest issues are, and that a fresh load still logs both.